When several messages are sent to the on-screen alert dialog in quick succession, each dialog can show the most recent text rather than the text it was called with. Every call should display exactly its own message, so no alert is lost or duplicated.

Right now `ShowMessage` stores its argument in the `message` field and posts a Runnable through `runOnUiThread`. That Runnable builds a `TextView` and reads `message` when it runs, not when it is posted. If two calls arrive before the first Runnable runs, both dialogs read the field after the second write, so both show the later text and the earlier one is lost. The existing comment already describes this.

The fix is to have the Runnable capture the argument itself. I'll make the parameter `final` so the anonymous class can use it, and read `myMessage` both in the debug println and in `setText`. I'm keeping the `message=myMessage` assignment because other code may still read that field, which I still need to check. A test should post two messages back to back before the UI thread runs and confirm that the two dialogs show different texts, in call order.